The download flow crashes in a few situations that should be handled gracefully. When the API returns no content or no playlist, the download dies with a null-pointer error instead of ending quietly. When a download fails with an exception that has no message, the error handler crashes instead of reporting a failure code. If the output file cannot be opened, the HTTP response is never closed. Also, "to end" downloads seem to count chapters as in range too eagerly. Downloads should finish or fail cleanly, with a proper error code and no leaked responses.

Several spots in `Download` assume values that can be null. In the chain started by `contentFromApi(downloadRequest)`, the content is forced with `content!!` before `persistenceEngine.put`. The next stage only uses `playlist?.chapters`, so a null playlist slips through that step, and whatever follows probably fails on it. I want a null content or playlist to end that branch with an empty `Observable` (`Observable.empty<Playlist>()` and `Observable.empty<Chapter>()`), so nothing is persisted or queued and nothing throws. The error handler picks a code by matching text in `e.message!!`, so an exception with a null message throws inside the handler itself and `downloadRequestManager.send(downloadFailed)` never runs. Switching each check to `e.message?.contains(...) == true` keeps the same matching, and a null message falls through to `else`, which gives 41021.

In `writeResponseToFile`, `sink = downloadedFile.sink().buffer()` runs before the `try`. If opening the file throws, for example because the directory is missing, the `finally` never runs and `response.close()` is skipped. I'll move the assignment inside the `try` and use `sink?.close()`. One catch is that `sink` is a field, so if creation fails it may still hold an earlier sink, and the `finally` would close that one again. That is probably harmless, but it is worth a look.

The range check is the subtle part. Once the starting chapter has been seen, the `TO_END` branch returns true for the very next non-starting chapter in the loop, whether or not it is `chapterBeingChecked`. I'll add `chapter == chapterBeingChecked` so only the chapter actually being asked about counts. I'm leaving `TO_END_WRAP` as it is. Tests should cover these cases: null content or playlist completes without an error, an exception with a null message gets fallback 41021, a failing file open still closes the response, and `TO_END` accepts chapters after the start only when they match the chapter being checked.